The AOE constructor takes its spread as a parameter called `dispersion` and immediately copies it into a local named `dispersionAngle`. The extra alias adds noise and hides what callers are passing. The parameter should carry the descriptive name `dispersionAngle` directly, with behaviour unchanged.

Right now the constructor accepts `float dispersion` and, a few lines in, declares `float dispersionAngle = dispersion;`. That local is then used to compute `angleMin` and `angleMax` as half the angle on either side of the object's orientation in degrees. The copy does nothing useful. It exists only to give the value a better name. Renaming the parameter itself to `dispersionAngle` and dropping the local keeps every later use compiling as written. There is also a similar AOE class whose constructor takes `float da` and copies it into a final local `dispersionAngle`. I'll give that one the same treatment so both read alike.

This is a pure rename, so nothing changes at runtime. Callers pass the argument by position, which means no call site needs editing. The one thing to check is that no other local or field named `dispersionAngle` is now shadowed or clashes inside the constructor. The existing tests on particle spread, if any, should still pass without changes.